On the credit plan creation screen, typing an amount pre-fills a suggested principal of one tenth, but it is rounded wrongly: 1005 shows "101" instead of "100.50". The suggestion should be exact to the cent, and the 5% minimum check should use cents too.

In the text watcher on the first money field, the code builds the BigDecimal with new BigDecimal(money). That carries the double's binary error. It then calls divide(bd2, 2), where the 2 is a rounding mode (ROUND_CEILING), not a scale. The quotient keeps the dividend's scale, so for 1005 I get 101, and 1000 shows "100". I'll switch to BigDecimal.valueOf, which goes through the decimal string, and call divide with an explicit scale of 2 and ROUND_HALF_UP. Then 1005 gives "100.50" and 1000 gives "100.00".

The 5% lower-bound check has the same bug. There, 1005 ÷ 20 rounds up to 51, so a valid principal of 50.25 would be refused. I'll give it scale 2 but keep ROUND_CEILING, so the bound still rounds up, now to the cent. The new test should type 1005 and check that the suggested principal reads exactly "100.50".